The educator sign-up screen can crash in two cases. One is opening it with no stored draft, for example after the app restarts on the form. The other is a failed sign-up whose exception has no message. Both cases should be handled without crashing, so users can finish signing up or see the usual error toast.

When there is no stored draft, onCreate in EducatorSignup builds a fresh EducatorDetail and puts it in the DataHolder. It never sets interestedCourses from that object, so the field probably stays null. Later code that reads or adds to the course list would then fail. Reading the courses from the new detail right after creating it matches what the draft branch already does. The visitor/parent screen needs the same fix, because it currently stores the new object only in the DataHolder.

In the sign-up failure callback, e.getMessage() can return null, and calling contains on it throws. That leaves the user with a dismissed dialog and a crash instead of the generic toast. A null check before contains keeps the duplicate-email text match and sends every other case to the else branch. StudentMyProfile has the same pattern and needs the same check. A test should open the educator and visitor forms with an empty DataHolder and confirm that they work.